The Hungarian text of the "shop for amount" label ends in a stray closing `</strong>` tag that no other language has. Depending on how the label is rendered, that tag shows up as literal text or breaks the surrounding markup. Hungarian shoppers should see clean text, matching the other translations.

`shopForAmount` is built with `LabelFactory.create` from one string per language, each real translation holding a single %s for the amount, while the FR, RU and UK placeholders hold none. The Hungarian entry, "Vásárolj még %s értékben</strong>", carries a trailing `</strong>` with no opening tag. No other translation has any markup, so this is almost certainly a copy slip. Any bolding around the label probably belongs in the template or the code that uses it, not in one translation. Adding a matching opening tag would only spread markup into a single language and make it render differently from the rest, so the fix is to drop the closing tag and keep the Hungarian wording as it is. The %s stays, so formatting with one argument keeps working.

`excludingVatPriceList` is shown alongside this label. I should check its Hungarian entry, and the other Hungarian labels in this class, for similar stray tags. A useful test would assert that no `shopForAmount` translation contains angle brackets and that each real translation contains exactly one %s.